The action bar listener's callbacks are named like view-state transitions (idle, loading, error, retry), but they actually fire on action bar clicks. Screens read as nonsense: "error" saves the gender, "retry" goes back. The callback names should describe the click they respond to.

In the gender screen, the OnViewStateListener passed to actionBar.setActionBarClickListener uses onStateError to call submitGender and onStateRetry to call onBackPressed. The code comments have to explain that "error" is really save and "retry" is really back. The cause is the interface itself. It describes six abstract states, while the action bar (NewActionBar, TitleBar) actually reports six distinct clicks: left image, center image, right button, title, subtitle and return. I rename the interface methods to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick in the same order, so each old slot maps one-to-one and behaviour stays the same. I considered adding a separate click interface instead, but that would leave the misleading one in place alongside it.

Every implementer has to be updated in the same step, or the build breaks. That covers the wallet screens, search account, the party screens and others, plus whatever invokes the listener inside the action bar classes, which still needs a look. Stale comments need fixing too. Here, the subtitle click still resubmits the gender even when it is unchanged, and return goes back. A test should check that tapping the subtitle triggers the submit and tapping return finishes the screen.